In CardFragment, the method that reads the card number from the RF card's data block is called `reacBlock`. That looks like a typo for "read". Its result is held in variables with no clear meaning (`reacBlockData`, `result1`), and the comments repeat the misspelling. The code does what it should, but anyone reading the card-pass flow has to work out what these names stand for. The block-reading method and its value should have names that say they read a block and return the card number.

Today, when `searchCard` reports a card, `onCardPass` calls `authCard()`. If that succeeds, it calls `reacBlock()`, which reads `block` (2) into a 16-byte buffer through `rfReader.readBlock`. On a negative result it shows a "Unable to read card" toast. Otherwise it hex-encodes the value and returns its first 8 hex digits, or "0" after a negative result. The caller passes anything other than "0" to `GetData`. The misspelled method name and the generic `result1` / `reacBlockData` names are the only problem. The behaviour is fine.

I'll rename the method to `readBlock` and call the value `cardNo` in both places, since the block comment already says the first 8 hex digits are the card number. Having the method share its name with `rfReader.readBlock` is acceptable because one is on the reader object and the other is on the fragment, so the calls don't clash. A more descriptive name like "readCardNumber" was an option, but `readBlock` stays closest to the existing name and to the comments that pair it with `authCard`. The field comment and the in-callback comment that mention `reacBlock` also need updating so the documentation stays consistent.

Since the method is public, I should search the project for other callers of `reacBlock` before renaming. The documented hazard, where a read of fewer than 8 hex characters makes `substring` throw, is outside this rename and stays as it is. No test should change its behaviour. An existing test of the card-pass path should still see "0" on a failed read and an 8-character card number passed to `GetData` otherwise.